Several adapter and list-click callbacks use the parameter names `i` and `l` for the position and row id, which makes them harder to read. Those parameters should be renamed to `position` and `id` so the index's meaning is obvious. Behaviour must stay exactly the same.

In `TaskLooperAdapter.onBindViewHolder` the second parameter is named `i`. It is used once, to pick the entry with `dataList.get(i % dataList.size())`. The modulo wraps a very large adapter position back into the list. With a name like `i` that intent is easy to miss, even with the comment sitting above it. Renaming the parameter to `position` makes the wrap read naturally. The expression itself stays as it is, so every bound item is the same as before.

Only the parameter name changes. The `@Override` signature still matches, and the rest of the method, such as the `faceGifHelper.setFaceText` call, is left alone. The same rename goes into the `onItemClick(AdapterView<?>, View, int, long)` handlers in `FreeEarnCoinActivity`, `MyNobleActivity` and `MyWalletActivity`. There `i` becomes `position` and `l` becomes `id`, with each use of `i` updated to match. A test needs only to check that binding and click handling give the same results as before.